The attendance screen is still bound to the older AttendanceViewModel type. The other screens in app.screens2 now work with app.viewmodel.AttendanceViewModel2, so the attendance screen and the code around it disagree about which view model they share. AttendanceScreen should accept and obtain AttendanceViewModel2, so the whole attendance flow uses one view model type and its state stays consistent.

AttendanceScreen in AttendanceUtils takes an AttendanceViewModel parameter. When no view model is passed in, it calls NavigationHelpers.obtainViewModel with AttendanceViewModel.class and the current owner, factory and extras, then casts the result to AttendanceViewModel. Nearby code has already moved to AttendanceViewModel2. The screens2 imports alias it as AttendanceViewModel, and the ScreenRenderer lambda for kind 0 casts its captured value to AttendanceViewModel2 before calling TodayAttendanceCardContent. So the screen and its card content use different types, and the view model store may hand back a separate instance.

The fix is to change the import, the parameter type, the class literal given to obtainViewModel and the cast, all to AttendanceViewModel2. I am not adding an alias here, because this file uses the real name directly. I am leaving the composer group handling alone. The comment says the two endGroup calls after obtainViewModel must stay paired with their starts, so only the type names change. The factory in use probably still needs a look to make sure it can build AttendanceViewModel2. Any caller that passes an explicit AttendanceViewModel also has to change. A test should show that AttendanceScreen, opened with no view model, resolves an AttendanceViewModel2 from the owner. It should also show that this is the same instance the today-attendance card gets.